When a request for map locations comes back unsuccessful, the map screen gets stuck. The progress indicator keeps spinning and nothing tells the user that something went wrong. The failure is only logged. The wanted behavior is that any unsuccessful locations result stops the loading state and gives the user a way to retry, the same as other failures on this screen.

Right now onBrandLocations and the three sibling handlers below it all branch three ways. A successful result with data hides progress and the dialog. An empty list only shows a snackbar. An unsuccessful result only calls ErrorReporter.report. In that last branch the progress indicator is never turned off and the user is never offered anything. The doc comment even says the unsuccessful case leaves progress and the dialog as they are. The activity already has an errorDialog, which is probably the retry path used for request errors. So the simplest fix is to reuse it in the unsuccessful branch of each handler: call showProgress(false), then errorDialog.show(). I'll keep the ErrorReporter call so the failure still gets logged.

I'll apply this to all four handlers, not just one, because they share the same shape and the same gap. I'll also update the doc comment so it matches. I still need to check whether errorDialog.show() can be called twice, once on a network error and again here, and whether its retry re-issues the right request for each handler. A test should feed an unsuccessful output to each handler and assert that progress is hidden and the error dialog is shown.